GuideHomeDialog carries small bits of needless code. Its factory method stores the new instance in a local only to return it. The dialog setup keeps a local Window reference and a matching import just to set a transparent background once. Tidy these so the class reads more simply and behaves exactly as before.

Today `newInstance()` builds a `GuideHomeDialog`, assigns it to `instance`, and returns that. In the dialog creation code, `dialog.getWindow()` goes into a final `dialogWindow` local that is used once, to set a transparent `ColorDrawable` background. The only reason `android.view.Window` is imported is that local. None of this changes behavior. It is just extra names a reader has to follow. I plan to return the new object directly, call `setBackgroundDrawable` straight on `dialog.getWindow()`, and drop the `Window` import once nothing uses it.

The cancelable flags and the key listener stay as they are. Inlining the window call keeps the current nullability: the old code also dereferenced `getWindow()` with no null check. So I am adding no guard and not relying on one. Nothing should change visibly. A quick manual check should confirm the guide dialog still shows with a transparent background and still cannot be dismissed by touching outside.